The query cache snapshot's field names describe the mechanism, not the meaning. `fetchedAt` is also set when data is written directly, not only when it is fetched. `stale` is confusing next to the staleness computed from time. The snapshot should say "when the data was last updated" and "whether it was explicitly invalidated", so that readers and callers stop mixing up manual invalidation with time-based staleness. This matters as other repositories move to clearer state field names.

Today `QueryEntry` mutates its snapshot through `compareAndSet` and `updateIfCurrent`. It writes `fetchedAt` and `stale` in several places. Setting data with a null timestamp marks it stale. `completeFetch` and the two direct-write paths stamp `now` and clear staleness. The two cancel/invalidate paths set `stale = true`, drop `inFlight` and bump `nextRequestId`. The name `fetchedAt` is wrong for the direct writes, and `stale` is really an explicit invalidation flag. I rename the snapshot fields to `updatedAt` and `invalidated`. The names change only and the semantics stay the same: every site keeps the same value, null or `now` for the timestamp and true or false for the flag. I avoid deriving the flag from a null timestamp because the invalidate paths set the flag and leave the timestamp alone, so the two are independent.

The snapshot's data class declaration also has to change. So do any readers that compute staleness from these fields, probably a stale-time check that compares `updatedAt` against the clock and ORs in `invalidated`. I need to look through the project for those readers. Tests should pin down four cases: a completed fetch sets `updatedAt` to `now` and clears `invalidated`, invalidation sets `invalidated` and keeps the prior timestamp, a write with a null timestamp yields an invalidated entry, and a late `completeFetch` from a superseded request is still rejected.